In the kirim_via_sms service, the intents that open the failure dialog and the main screen are named `ii` and `in`. These names say nothing about what each intent does. The same kind of naming shows up across the app. The readability cleanup should give these intents descriptive names so the two navigation paths can be told apart at a glance. Behavior must not change.

At present, when sending fails, the handler catches the exception, sets shouldOpenMain to false, and starts myDialog with the extra "kirim" set to "Transaksi Gagal" under FLAG_ACTIVITY_NEW_TASK. It then builds i_close_kirim from AppConstants.CLOSE_KIRIM_ACTION. If shouldOpenMain is still true, it starts MainActivity with NEW_TASK, SINGLE_TOP, CLEAR_TASK and NO_ANIMATION. The only problem is the two local names. `ii` and `in` are terse, nearly identical, and tell nothing about which screen each one launches. I'll rename them dialogIntent and mainIntent. That matches the naming being applied elsewhere, such as dialogIntent in ServiceDialog.

This is a pure rename within a single method. The flags, the extra key and value, the class targets and the control flow all stay exactly as they are, so no other file depends on these locals. I'm leaving i_close_kirim alone because its name already says what it is for. I'm not extracting a helper for the dialog launch either: ServiceDialog builds its intent with different flags and extras, so sharing the code would mean parameterizing those differences for no real gain. A test, if there is one, should simply confirm that a failed send still starts myDialog with "Transaksi Gagal" and does not open MainActivity, and that a successful send still starts MainActivity with the same four flags.